The small callback classes around the overlay window keep the window in fields with awkward dollar-prefixed names such as `$window`. That makes them hard to read and search. They should use plain, descriptive field names, and their behaviour must stay exactly the same.

In ButtonClickAction the window lives in `$window`. `invoke` maps the action through `ActionSwitchMaps.$EnumSwitchMapping$1`. Cases 1 to 4 call openMainDrawer, openReportActivity, toggleOverlayOrientation and closeAll. An unmapped action hits none of these and still returns Unit. The sibling classes use the same pattern, and some use even less clear names like `$this_run` and `$this_updateCurrentlyShownReport`. I rename the field to `window` in ButtonClickAction and in the other listeners and actions. I also rename `$gestureDetector` and `$report` to their plain names, so every class reads the same way.

This is purely a rename. The switch, its case mapping and the Unit return stay as they are. I leave `ActionSwitchMaps.$EnumSwitchMapping$1` alone, since that touches another class. The fields are public, so anything reading `$window` directly from outside has to be found and updated. I still need to search the project for that. A test should check that each button action still reaches the right window method and that an unmapped action does nothing.